Selection lookups are built on a private null-default holder and a private registrar type. Because of this, they never see the selection registrar that Compose itself provides. I want this code to use Compose's own `SelectionRegistrar`, so that selections registered by real text composables are found, while the absent case still reads as null.

Today `onActivityDestroyed$invokeSuspend` is a stateless singleton factory whose `invoke()` always returns null, typed as `getExpectedParentFragment`. `onActivityDestroyed` wraps it through `setShadowDrawableLeft.create` to form `DEFAULT_FRAGMENT`. `containsId` then reads that private type's container map. None of this is Compose's registrar, so anything Compose provides is invisible. I am pointing `DEFAULT_FRAGMENT` at `SelectionRegistrarKt.getLocalSelectionRegistrar()` and making `containsId` take a `SelectionRegistrar` and read `getSubselections()`. The sibling null factories for `BeyondBoundsLayout`, `SaveableStateRegistry` and `ActivityResultRegistryOwner` get the same treatment.

Once `DEFAULT_FRAGMENT` uses Compose's local, this factory is probably no longer its source. Other callers may still reference it, though, and I need to check that before deleting it. So for now I retype it to `SelectionRegistrar` and keep the null return, which matches the comment that Compose's local also defaults to null. A test should pin down that `invoke()` returns null and that `containsId` is false for a null registrar or null subselections.